The help-to-translate screen is built on a base class and action-bar calls with single-letter names (`e`, `a(toolbar)`, `g().a(...)`, `g().b(true)`). Nobody can tell what they do, and they do not match the public support library API the rest of the app is moving to. The screen should use the standard support activity and toolbar calls, with the same title, back arrow and up behaviour as now.

Today `HelpToTranslateActivity` extends `e` from `android.support.v7.app`. In `setupToolbar` it passes the toolbar to `a(...)`, then calls `g()` several times: `a(...)` with the styled title, or with the plain string in the catch block, then `b(true)`, `a(true)` and `a(R.drawable.ic_action_back)`. What these names mean is unclear. Going by their arguments and the usual toolbar setup, `e` is the AppCompat activity, `a(toolbar)` installs the toolbar as the support action bar, and `g()` returns that action bar. Since the same name `a` covers several overloads, I have to map each call by its argument type. The CharSequence or String goes to `setTitle`, the boolean `a(true)` goes to `setDisplayHomeAsUpEnabled`, `b(true)` goes to `setDisplayShowHomeEnabled`, and the drawable id goes to `setHomeAsUpIndicator`. If I swap any of these, the screen still compiles but behaves wrongly.

I keep the call order as it is, including the try/catch fallback to the plain title and the white title colour. The sibling screens, `CustomUnitAddActivity` and `TranslateSuggestActivity`, get the same move to `AppCompatActivity`, so they all stay consistent. A check should confirm that the toolbar shows the translate help title and the back arrow, and that tapping the arrow still reaches the existing home handling in `onOptionsItemSelected`.